Marking a batch of exam IDs has two problems. When the list is empty, or null from SOAP, the call breaks instead of quietly doing nothing. When the database write fails, the error is swallowed, so callers think the exams were updated when nothing was saved. Empty input should be a no-op, and failures should reach the caller.

Right now the method turns off auto-commit and builds one placeholder per entry in examIDs. A null array throws a NullPointerException when the loop reads its length. An empty array builds "in ()", which the database rejects. On top of that, the SQLException catch block rolls back and then returns normally. So a failed write looks just like success, and the existing comment even admits callers see success when nothing was written. I'll return early when examIDs is null or empty. The return comes after auto-commit is switched off, but the finally block still restores it, so the pooled connection goes back in a clean state.

For the failure path, I'll rethrow the SQLException after safeRollback. That is better than logging, because callers need to know. The method probably already declares SQLException, but I need to check that, and also check callers that may have relied on the silent behaviour. Tests should cover three cases: null and empty input run no SQL, and a forced SQLException reaches the caller after rollback, with auto-commit restored.